The trade screen still calls the old toast helper for every out-of-range warning, while the rest of the app is moving to the shared base layer, whose toast helper is `showShort`. This affects the limit-price stepper, the face-value stepper, and the buy and sell range checks. Until the fragment follows the same API, it is out of step with the other screens and probably will not build once the old helper is retired. The trade screen should show exactly the same warnings under exactly the same conditions, as short toasts through the current helper.

The fragment checks its inputs in three places. The limit-price stepper refuses to go below 0.01 or at or above 1000. The face-value stepper warns at 9999 and at 200 and leaves the value unchanged. `submitBuy` and the sell path reject face values outside 200..9999 and limit prices outside 0.01..1000 before `showEntrustConfirm` runs. Every refusal goes through `ToastUtil.showToast` with a fixed Chinese message. None of that logic is wrong; the problem is only the call it makes to surface the message.

The other screens are being moved onto the new base classes in the same sweep. `initData` becomes `initView`, `bindPresenter` becomes `initPresenter`, `presenter` and `model` become `mPresenter` and `mModel`, and every `ToastUtil.showToast` becomes `ToastUtil.showShort`. This fragment doesn't touch presenter or init hooks in the parts I'm changing, so the toast calls are all that needs to move here. I still need to look over the rest of the file for any other old-API references.

I could add a `showToast` that forwards to `showShort` inside `ToastUtil` and leave callers alone. That would keep two names for one thing, and the other files are being updated at the call site rather than through an alias. So I'll rename the calls directly and keep one spelling across the codebase. Kotlin callers elsewhere already pass a `String?` to `showShort`, so plain string literals here will compile.

Behaviour has to stay byte-for-byte the same apart from the helper. Every message text stays as it is, including the small difference between the buy and sell paths. The buy path's upper face-value message omits the trailing "k", and the sell path's includes it. Normalising that is a separate question, and I won't fold it into a mechanical migration. The control flow also stays the same:
- The price stepper returns after the toast.
- The face-value stepper does not return; it just skips the increment or decrement.
- The submit paths return before `showEntrustConfirm`.

One thing I can't settle from the call sites is duration. The new name says short, and I should check what `showToast` used, so the user-visible change is known rather than assumed.

Edge cases are the boundaries themselves. The price check uses `<= 0.01f`, so "0.011" stepping down to 0.010 is refused on the next press. The upper check uses `>= 1000`, so the stepper stops at 1000. On submit, the comparisons are strict: `< 200`, `> 9999`, `< 0.01f` and `> 1000f`. That means 200, 9999, 0.01 and 1000 themselves pass. Empty fields and "--" skip all four submit checks and go straight to confirmation. None of that moves.

A test should pin these boundaries to the message shown and whether confirmation opens. Submitting with face value 199 shows the lower-bound message and does not open confirmation; 200 opens it. Likewise 10000 versus 9999, and price 0.009 versus 0.01 and 1000.001 versus 1000. A "--" field should reach confirmation with no toast. For the steppers, a test should check that pressing down at 0.01 and up at 1000 leaves the field untouched and shows the matching message. It should also check that the face-value buttons at 200 and 9999 keep the value unchanged. With `ToastUtil` faked, each case can assert that `showShort` received the expected text.